When Juubi is hit hard enough to trigger its Tenpenchii blast, the blast deals massive damage to every nearby living entity that isn't a bijuu, bystanders included. It should only hit entities the beast is allowed to harm. A player standing next to the attacker should come through unhurt.

The counterattack loop in EntityEnemyJuubi goes over nearbyEntities. Among living entities, it skips only other ConfigurableBijuu and hits everything else with 200 damage plus knockback. Players who never attacked it, standing beside the one who did, get flattened too. The cause is the filter: it asks whether the target is a bijuu, not whether this beast should harm it. So I'm adding a harms(entity) check to the same condition instead of writing a separate player or attacker special case inside the loop. That way the bijuu exclusion stays, and Tenpenchii follows whatever targeting rule harms encodes. I still need to confirm that harms in ConfigurableBijuu returns false for a passive player and true for the attacker.

In TailedBeastTest, a flat 10 damage probably never reaches the Tenpenchii threshold. So I'll hit for 40% of func_110138_aP() instead, which scales with each beast's max health. I'll also spawn a bystander three blocks from the attacker. The test should pin down two things: after 20 ticks the attacker's health is below 20, and the bystander is still at exactly 20.